Tests that tap a row by its visible text each repeat the same few lines. They locate the text view, walk up to the parent that takes clicks, and click it. MusicMenuTest even borrows MusicBrowseTest's tree-search helper to do this. Tests that run against the signed-in music host should have one shared way to tap visible text the way a finger would, so new tests do not copy the loop again.

Today MusicBrowseTest holds a static find that walks the decor view for the first shown view of a given class with the given text. The search test uses it to get the "Calm Mornings" TextView, climbs parents until hasOnClickListeners is true, and calls performClick. MusicMenuTest does the same dance for "Artist Tunes" by calling MusicBrowseTest.find, which ties one test class to a helper in another. Both classes extend SignedInMusicHost, which already has shared screen helpers such as shown and collect. That base class is the natural home for find and for a tap(String) wrapper that does the find, climb and click against device.top(). Keeping find static there lets any other callers keep working unchanged.

Once find moves, MusicBrowseTest no longer needs the ViewGroup import, and MusicMenuTest no longer needs TextView. The host class probably needs ViewGroup imported, which still needs a look. One edge case stays as it was: if the text is missing, find returns null and tap throws a NullPointerException. Likewise, if no ancestor has a click listener, the climb eventually fails. Both call sites should behave exactly as before, and the existing assertions after the tap already pin that down.